The link and additional-section models have renamed their download-status and trigger-counter fields, and the download event renamed its link property. The page hub reducer no longer matches them. It should build again and keep marking a link's download status and count exactly as before.

Today the page hub update copies `event.links`, setting `status` from the event and `fileTriggerCount` to the event's count plus one. It then walks `fileModelItems` and uses `indexOf` to find the first child equal to `event.links` in each group, replacing that child with the copy. The count bump matters: the list diff compares by full equality, so a changed counter forces the updated link to rebind even if the status looks the same.

The cause is purely naming. The `Links` model now calls these fields `fileDownloadedState` and `fileDownloadedTriggeredCounter`, and the event exposes the link as `Links`. The event's own `status` and `fileTriggerCount` keep their names. I could add alias properties on the model so the old names still work. I'd rather rename the call sites, because two names for one field invite drift. The same rename hits both functions in `FilesComponentUpdate`, and probably every place that builds these events, which I still need to check. Matching stays equality-based, so the event must still carry the entry exactly as it is stored. I'll fix the comment that names `event.links` too. A test should confirm that an event count of 2 stores 3, that only the first equal entry in a group is replaced, and that groups without a match are left alone.